The main activity no longer builds against the reworked ad API. The tab-interaction ad request and the reward-video and full-screen-video loads for the debug/test positions need to work again with the same codes, keys and callbacks, so ads still show.

Right now the bottom-tab handler calls ServiceLocator.getAdService().loadAd with an AdRequestBuilder using code "tab_interaction" and a bare null listener. The ad service probably now has more than one loadAd overload, each taking a different listener type, so a bare null is ambiguous and won't compile. This path sits under the "bottom_tab_fullscreen" cooldown, so it is an interstitial. I'll cast null to ads.AdListeners.InterstitialListener so the interstitial overload is picked. I'm keeping null rather than passing a no-op listener, because that would change behaviour for no reason.

In the position switch, AdFacade's loadRewardAd and loadFullScreenAd have probably been renamed to loadRewardVideoById and loadFullScreenVideoById. I'll switch to the new names and keep passing activityRef.get(), key, and the same RewardVideoCallback and FullScreenVideoCallback. Other callers of the old names elsewhere still need a look. Tests should check that pos 2 and pos 3 reach the right facade method with the key, and that the tab path still requests "tab_interaction" through the interstitial overload.